In the favourites (collection) list, items with no shop price or no original price above zero sometimes show a price that belongs to another item. This happens when rows are scrolled and reused. Each row should show only its own prices, and show no price text when the value is missing or not positive, so that users are not misled about what goods cost.

In CollectionAdapter's bind logic, priceView gets text only when getShopPrice() is non-blank and MoneyFormat.parseDoubleSafe of it is greater than 0. The comment says that otherwise the text is "left as it was". The original-price block looks the same: marketPriceView is written only under matching conditions on getOriginalPrice(). Because the adapter reuses view holders, a recycled row keeps the previous item's price whenever the current item fails those checks. That is the stale price users see.

The simplest fix is to clear both TextViews to an empty string before the conditional blocks. The existing branches then overwrite the text when a valid price exists. I prefer this to adding else branches to both nested ifs, since that would need two elses per field (blank and non-positive). I also update the comment to say the text is cleared. I'm not changing visibility, only text, so whatever visibility handling exists stays as it is. A test should bind a holder with a positive price, rebind it with a zero or blank price, and assert that both views are empty.